The demo MainActivity still looks up its layout and views through the old resource helper, ResUtil, with its getLayoutId and getViewId methods. The SDK's name-based resource lookup is now ResUtils, with getLayout and getId, and the rest of the SDK already uses it. The demo should follow it, so it compiles against the current SDK and shows integrators the lookup they are meant to copy.

Today onCreate imports com.lanrenia.sdk.market.utils.ResUtil and calls ResUtil.getLayoutId("demo_activity_main") for setContentView. It calls ResUtil.getViewId for demo_ll_external, demo_sv_inside and demo_tv_tips. The SDK's lookup class is ResUtils in the same package. It resolves names with getIdentifier and offers getId, getLayout and getStyle. FloatManager, LoadingDialogs and SdkEntry all use it, so the demo is the odd one out and probably no longer builds.

The fix is to swap the import and map getLayoutId to getLayout and getViewId to getId, keeping the resource names exactly as they are. I also fix the comment that names the helper. I could keep a thin ResUtil wrapper instead, but that would carry two names for one job. The demo exists to show the current API, so I drop the old name outright.

One edge case matters. ResUtils reads a static context that is set only by ResUtils.init, which SdkEntry.init calls with the Application. setContentView runs before MixSDKAPI init, so someone still needs to check that the demo's Application calls SdkEntry.init first. Otherwise the context is null at the first lookup. A test should launch MainActivity and check that the external panel is visible, the logged-in view is gone, and the tips text resolves.